DeviceServiceTest and WarnMarkServiceTest each carry an identical copy of the code that seeds rows of other modules' tables and returns the generated id. That duplication should go: both tests should rely on one shared test helper, so the seeding behaviour is defined once and kept consistent.

In DeviceServiceTest, row(table, values) builds a SimpleJdbcInsert on the autowired JdbcTemplate with the table name and "id" as the generated key column. It runs executeAndReturnKey on a Map.copyOf of the values and returns the key as an int. WarnMarkServiceTest has the same body word for word. The tests use it to write rows of other modules, which the code under test only reads. Two copies can drift apart, and any later test would likely copy it a third time.

I'll move that body, unchanged, into a final utility class in cn.belrilia.core with a private constructor and a static insert(jdbc, table, values). Each test keeps its own row method as a thin wrapper, so call sites don't change. I'm not making a base test class, because a static helper keeps the tests' class hierarchies alone. The SimpleJdbcInsert imports go away in both tests. The behaviour stays the same, including Map.copyOf rejecting null values, so the existing tests passing is the check.